Call sites across the app no longer line up with the helper APIs they use. Each page dismisses its popup menu through a differently named method, and phone masking goes through an outdated name. The pages should use the current helper names so the build compiles and pages behave the same as before.

This page does two things through shared helpers. In onDestroy it calls PopupMenuLogic.getInstance().dismiss() after super.onDestroy(). When the mobile security view is on, it masks the friend's number with CommonUtil.maskMobile before setting it on friendPhoneTextView. Other pages dismiss the same popup through dismissPopup or dismissPopupMenu. So the helper surface probably now settles on dismissMenu and maskPhone, and these call sites have to follow it. I am switching both calls rather than adding aliases in the helpers, since the sibling pages are moving to dismissMenu as well.

Behaviour should not change. The masking branch still depends on isMobileSecurityView. The unmasked branch still shows the raw number, and blank numbers still skip the block through isNonBlankString. I still need to check that maskPhone masks the way maskMobile did. A test should pin down that the masked text appears only with the security view on, and that destroying the page leaves no popup menu showing.